The add-address and update-address calls in the address edit presenter no longer fit the network layer, which now hands back results wrapped in `DataResult` and has observers consume that wrapper. These presenters need to compile again and keep reporting success to the view.

Both `add` and `update` pass the model's observable through `compose<Any>(RxSchedulers.applySchedulers())` and subscribe a `KtBaseObserver<Any>` (the aliased `DataResultObserver`). The explicit `<Any>` pins the composed stream's element type to plain `Any`. That was harmless while the model emitted bare values. Now the stream probably carries `DataResult<Any>`, and the observer probably expects that wrapper. Forcing `Any` throws the wrapper type away, so `subscribeWith` no longer matches.

The cleanest fix is to drop the type argument and let the compiler infer it from the model's return type. I prefer that to spelling out `DataResult<Any>` at each call site. The same fix goes into `deleteAddress` in the list presenter, and `MainPresenter`'s declared observable types need updating to `DataResult<...>`. Runtime behaviour should not change: success still goes through `onAddressSaved`. A build is the main check. A test should confirm that both add and update still notify the view on success.